The topic-live full-screen page lays a native video player over the web page and hands the page's video calls to that player. The player has nothing to play, though: the live video is the page's own media, so play, pause and stop from the page have no effect on what the user sees and hears. The page's video calls should pause, resume and stop the web page's own audio and video, and the unused overlay should go.

Today H5TopicLiveFullScreenFragmentOrigin creates a VideoView in onViewCreated. It adds the view to pageContainer, centred over the page, and pauseVideo, playVideo and stopVideo call pause, start and stopPlayback on it. Nothing ever sets a source on that VideoView, so the calls reach an empty player while the page's media keeps going. I'm dropping the VideoView and routing the three calls to the page's own WebView. pauseVideo and stopVideo call onPause, and playVideo calls onResume. WebView has no separate stop that leaves the page usable, so stop means pause here. I'm also dropping the public videoView property and the imports it needed.

pageContainer existed only to hold that overlay. WebPageLayout builds a FrameLayout around the page just for it, and BaseWebViewFragment exposes it as a protected property. Both go away, and the page sits straight in the LinearLayout with weight 1. Anything else that still uses pageContainer needs a look. The test in WebBridgeTest reads ShadowVideoView state, so it has to be rewritten against ShadowWebView. It should fetch the VideoControlInterface from the page's WebView under JS_VIDEO. It should check that stopVideo and pauseVideo leave the WebView paused and that playVideo resumes it. Opening a fresh page should show it starts unpaused, so the check isn't just reading leftover state.